In the bill-confirm click handler, the invoice label is built in a cluttered way: a redundant local alias of the activity and a verbose StringBuilder chain around a simple concatenation. This makes a small piece of logic harder to read. It should be expressed plainly, with identical behaviour.

Right now, when noInvoiceText is anything other than "  不开发票", the handler copies this.activity into a local named activity. It then assigns noInvoiceText through that local, using new StringBuilder(String.valueOf(...)).append(" (")... to build "label (title)". Spaces are stripped from both the label and the billTopEdit text. Finally it sends message 3 with the result. The local alias adds nothing because this.activity is used right next to it anyway, and String.valueOf on a String that replace() has already returned is pointless. The same tidying is happening in other listeners and threads across the project: casts dropped, names clarified, StringBuilder wrappers collapsed. So I'm following that pattern.

I'll assign this.activity.noInvoiceText directly using plain string concatenation. The output must stay byte-for-byte the same: spaces stripped from both parts, a single space before the opening parenthesis, and message 3 still sent in both branches, after the assignment in the other-label branch. The "  不开发票" branch stays untouched. A test should check that "X" with title "A B" still produces "X (AB)".